If the debt dialog is shown a second time before an earlier one is closed, pressing a button on the older dialog dismisses the newer one instead and leaves the older one stuck on screen. Each dialog's settle, NEFT and close buttons should dismiss the dialog they belong to, while still reporting the same callback.

showDebtDialog puts a new Dialog into the `dialog` field every time it runs. The click listeners for the settle button (buttonClose), buttonNeft and crossButton read that field when they fire, not when they are built. So if showDebtDialog runs again while an earlier dialog is still visible, the field points to the new dialog. A tap on the old dialog's buttons then dismisses the new one, and the old one stays up.

The fix is to capture the dialog once in a final local right after it is created, and have each listener dismiss that local. Each listener is then bound to the dialog it was made for. I keep the field because the method probably returns it and other code may use it. Refusing to open a second dialog would also change how the app behaves, so I avoid that. The callbacks stay as they are. A test should open the dialog twice, tap a button on the first one, and check that the first is dismissed, the second stays visible, and the matching callback fires.